The composable that sets up the tabs hint and the search-hint flow after the host activity is created no longer builds against the current host activity and host view model. It reads the accept flag, sets the "for old search" mode, and passes the bottom navigation width in forms those classes no longer offer. It should build again with the same behaviour: the hint shows only while the flag is false, tab clicks resolve against the same order, and the search hint still opens in the non-old mode.

Right now the lambda calls HostActivity.isNeedShowAfterAccept() as a function, both to collect it as Compose state for isVisible and to read its current value in onTabsHintTabClicked. It passes bottomNavigationView.measuredWidth, an Int, straight into TabsOffset next to navigationView.x. It also switches the search hint to the non-old mode with activity.viewModel.setForOld(false). None of these match the surrounding code any more. The flag is now probably a companion property that exposes a state flow directly. TabsOffset probably takes a Float width, like the x coordinate it sits beside. HostActionsCollector already assigns activity.viewModel.isForOld = true, so the view model exposes a mutable property and not a setter method.

I'll adapt the call sites rather than add shims back to the activity and view model. Reintroducing a function wrapper or a setForOld method would duplicate state access that other callers have already moved away from. The fixes are mechanical. I read the flag as a property in both places, keep the negation, and keep collectAsState so recomposition still follows the flow. I convert the width with toFloat(), and I assign isForOld = false. The width is still zero before the bottom navigation is measured, and converting it changes nothing there. Access to activity.viewModel from this class depends on HostActivity exposing it as internal, which it now does.

A test should check three things. The hint is visible exactly when the flag is false. A tab click maps its index through getTabsOrder with the negated flag value at click time. The search-hint branch leaves isForOld false.